When the cached server port is not yet positive, LoginInfoCache waits for a login-type event to learn the port. The port should come from the sticky event that carries the server port the login reported, so callers waiting on it get the right value.

In emitServerPortOrWait, a positive cached port is emitted right away. Otherwise an anonymous sticky subscriber on the main thread listens for LoginTypeEvent and emits its getServerPort(). That ties the port to a login-type event, which is the wrong carrier for it. There is now a dedicated sticky event, ServerPortChangeEvent, that holds just the reported port. Listening for it means the waiter wakes on the event that is meant to carry the port. I'm swapping the parameter type of subscriberServerPortState and the doc comment, and keeping the null check, the try/catch around onNext and the logging as they are.

Whoever posts the port has to post ServerPortChangeEvent as a sticky event, and I still need to check where LoginTypeEvent is posted with a port today. Because the event is sticky, a port posted before subscription is still delivered. A test should post a sticky ServerPortChangeEvent while the cached port is zero, and assert that the emitter gets that port.